Across the activities, every view lookup in the `initView` methods still wraps `findViewById` in an explicit cast, such as `(EditText)`, `(TextView)` or `(AutoRelativeLayout)`. Popup views looked up through an inflated view are cast the same way. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter the view-binding code in every screen. We want the casts gone everywhere, including the registration detail screen and its sex-picker popup. Behaviour must not change. The aim is to quiet the warnings and make the initialization code easier to read and maintain.

In the registration detail activity, `initView` looks up the nickname, sex, job and work-year fields. It also looks up the nick-count layout and its counter, the head image (`CircleImageView`), the finish button, the sex icon and the back button. Each lookup casts its result to the declared type. The sex popup code does the same for `layout_regist_male` and `layout_regist_female`, casting to `AutoRelativeLayout` after calling `popwin_regist_sex_view.findViewById`. The casts are there because the code predates the generic `<T extends View> T findViewById(int)` signature. With that signature the compiler infers `T` from the assignment target, so each cast only restates the field's type.

I'm simply dropping the casts and letting inference do the work. I could switch to view binding or an annotation-based binder instead, but that is a much larger change that touches layouts and build setup, and it isn't the goal here. The sibling activities (settings, password change, personal info, nickname, service terms, password reset) get the same mechanical edit, so the style stays uniform. Other files in the project probably need the same pass and still need a look.

There are some edge cases. Inference only works when the result goes straight into a typed target. If anything chains a call directly off `findViewById(...)`, removing the cast would either resolve to `View` or fail to compile, so I leave those places alone. The popup lookups go through `View.findViewById`, which is also generic, so they behave the same way. A wrong view type still fails at runtime with a `ClassCastException`, exactly as it does now. This also depends on the compile SDK being new enough to have the generic signature, which it probably is given the lint warnings.

Testing is mostly a clean compile with the redundant-cast warnings gone. A smoke test that opens the registration detail screen and the sex popup would confirm that each field still binds to the right view and that nothing is null or miscast.